AdController is written against unclear single-letter members of the Google Mobile Ads package (a_2, d_2, f, a(), c(), adView.a(...)). It is unreadable and probably breaks against the real SDK. It should use the SDK's public listener and request API so ads load and callbacks fire.

Right now AdController extends a class named a_2 and overrides a(), a(int) and c(), each only calling super. loadAd builds a d_2 through new f().a() and hands it to adView.a(...). The names are unclear and are not part of the documented ads API. That makes the class hard to follow, and it is probably why it won't compile against the real library. From how they are used, a_2 is probably the ad listener, the three overrides are probably the closed, failed-to-load and loaded callbacks, f is probably the request builder, and adView.a is probably the load call. I'm mapping each to AdListener, onAdClosed, onAdFailedToLoad(int errorCode), onAdLoaded, AdRequest.Builder().build() and AdView.loadAd.

I'm keeping the behaviour exactly as it is. The overrides still only delegate to super, and loadAd still builds a default request. I'm not tempted to keep the odd names through some wrapper, since that would keep the unreadable surface alive.

Other files in the project that use the same letter-named ads types will need the same treatment, so I need to look for them. A compile against the SDK is the main check. A quick run should also show that loadAd reaches onAdLoaded or onAdFailedToLoad.